The reflective variable-lookup code around `stopMoving` is cluttered with casts that do nothing. Examples are casting the result of `getDeclaredField` to `Field` and casting `longValue()` to `long`. They trigger redundant-cast warnings and make the code harder to read. The cleanup must not change behaviour.

The lookup first calls `getDeclaredField(fName)` on the class. On `NoSuchFieldException` it falls back to the superclass, then branches on the type name. `getDeclaredField` already returns `java.lang.reflect.Field`, so the explicit `(java.lang.reflect.Field)` cast is a no-op. Likewise, `((Long)f.get(this)).longValue()` already yields a primitive long, so the outer `(long)` cast adds nothing.

I am dropping only those redundant casts. The `(Long)` cast stays because `f.get` returns `Object` and the unboxing depends on it. The `(String)` cast stays for the same reason. The same `(long)` pattern appears again in the nested fallback catch, so that one goes too. Behaviour is unchanged, including the superclass fallback and which exceptions can come out. A test should check that a long field and a String field, declared either on the class or on its superclass, still come back as the same strings. The same sweep over doubled `(String[])` casts and similar casts probably applies in sibling classes.